The headless test harness cannot yet cover desktop play. It offers no way to point the mouse without also pressing a finger, and no way to ask whether an on-screen message such as a score popup or "WEAPON UPGRADE!" appeared. It can only check font draws by exact text. Messages from an earlier test also linger into the next one in the same JVM. Tests of firing, kills, upgrades and the boss need all of these.

Today the Headless helper resets GameClass statics like paused, started and platform before each start, but it leaves GameClass.messages alone. So messages from one test can leak into another run in the same JVM, and any check on messages would be unreliable. I'll clear messages in start alongside the other resets. The only pointer helper is touch, which stubs isTouched to true and then stubs getX and getY, flipping y against the 600-high view. On desktop the ship follows the mouse, so a play test needs the coordinates without a press. I'll move the coordinate stubbing into a separate mouse(x, y) and have touch call it after setting isTouched. That keeps touch's behaviour identical and avoids writing the y-flip twice.

For messages, checking draw calls on the font is indirect and depends on rendering. A said(text) that scans GameClass.messages for an exact m.message match is a direct way to pin down "+80" or "WEAPON UPGRADE!". Some drawn strings probably carry a changing suffix, so I'll add assertDrawnStartingWith using Mockito's startsWith matcher, next to assertDrawn. The new play tests should then show that the ship tracks the mouse, firing adds to statistics, kills add score and post a message, and upgrades post theirs. A fresh start must not report an earlier test's message.